When the user leaves the font tab while its font list is still loading in the background, the app crashes. The loader should stop quietly if the screen has already gone, so that leaving early never brings the app down.

Right now the background worker in Main1Fragment builds fontPaths and then hands the result to the UI thread through requireActivity().runOnUiThread(...). The runnable fills the adapter with setList and dismisses the tip dialog. If the fragment has detached before the worker reaches that point, requireActivity() throws. The exception is raised on the worker thread, so it takes the process down. The existing comment even notes that it throws when the fragment is detached.

I'll read the host with getActivity() once and return early when it is null. In that case the list is simply dropped, because no screen is left to show it. Catching the exception would hide the cause, so I prefer the plain null check. A test should leave the activity while the loader is held mid-load, then let the loader finish and assert that nothing was thrown on that thread.